The serializers for the games GraphQL response (GamesResponse, its Game, Tag and Item parts) are tied to the JSON library's internal streaming encoder. That type is not part of the public serialization API, so the serializers only work with that one encoder. The per-field "should write default" check does not say which field it is asking about. An unexpected element index also ends in a helper from the image-loading library followed by a null return, not a clear error. Please make these serializers follow the standard encoder contract and fail loudly on unknown fields.

Right now `serialize` in `GamesResponse$Game$$serializer` takes a `StreamingJsonEncoder`, a type from the JSON module's internal package, and also gets its structure output as that same type. The `SerializationStrategy` contract is `serialize(Encoder, T)`, so this method probably does not override the interface method cleanly. Even where it does, it limits the serializer to one concrete JSON encoder, when it should work with any format. The sibling serializers for `GamesResponse`, `GamesResponse$Tag` and `GamesResponse$Item` have the same shape, so I am fixing all of them together.

The second problem is the default check. Every field calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor. On `CompositeEncoder` the method takes the descriptor and the element index, because an encoder may decide per element whether a default value gets written. For Game, elements 0 through 5 are id, slug, displayName, avatarURL, viewersCount and tags. Each check has to pass the same index used by the `encodeNullableSerializableElement` call right below it. If any index were off by one, a field could be written or skipped based on a neighbour's setting, so I am matching each index to its element exactly.

The third problem is in `deserialize`. When `decodeElementIndex` returns an index it does not recognise, the code calls `DecodeUtils$$ExternalSyntheticBUOutline0.m(...)` and then returns null. It is unclear what that helper is meant to do. It lives in the coil3 image-decoding package, which has no business inside a serialization path. Returning null from `deserialize` for a non-nullable result also hands callers a null they never expect, and the failure shows up somewhere far away. The library's own `UnknownFieldException(index)` is the natural error here. Throwing it makes an unexpected index fail at the point where it happens, and it removes the odd dependency.

I considered keeping the JSON-specific encoder and just casting, since the app probably only uses `Json` today. That would still leave the method signature off-contract, and it would break the first time these models go through another format or a test encoder. Using the public `Encoder` and `CompositeEncoder` types costs nothing, because all the calls already in use exist on them (`beginStructure` on `Encoder`; `encodeNullableSerializableElement`, `encodeSerializableElement` and `shouldEncodeElementDefault` on `CompositeEncoder`).

Some behaviour has to stay the same. A field is still written when the encoder asks for defaults or when the value is non-null. A partly filled Game therefore still writes only its populated keys, and a Tag with both fields null still comes out as an empty object. In Item, `node` is still written without any condition, and only `cursor` goes through the check, at index 1. An empty `errors` list in GamesResponse is non-null, so it is still written. The decode side keeps its field mask handling and its per-index branches; only the fall-through branch changes. The other serializers in this package probably carry the same pattern and still need a look.

Tests should cover several cases. A Game with only some fields set should write exactly those keys under a default `Json`, and write all six under a `Json` with `encodeDefaults` on. A Tag with both fields null should come out as `{}`. An Item should always include `node`. A round trip through encode and decode should give back equal objects. A fake `CompositeDecoder` that returns an out-of-range index should cause `UnknownFieldException`, not a null result. A recording encoder would also let a test confirm that each `shouldEncodeElementDefault` call receives the index of the element it guards.